The MarketQuote formatters for traded value and off-exchange value still reach the executor through the old `ServerApi.Companion` accessor. ServerApi is moving to a single `ServerApi.Instance` entry point across the code base. These call sites need to follow, so the class builds against the new API and the behaviour stays as it is.

Both methods return "-" when the value is NaN. Otherwise they read the precision from `getExecutor().getServerSettings().getPrecision()` on every call, so a settings change shows up without touching the quote. That precision goes to `NumberFormatter.formatNumber` as both of its precision arguments. The only problem is the accessor: these calls go through `ServerApi.Companion`. ProductDefinition, PlanRepository, the cache lookup and OrderRestrictionChecker are all moving to `ServerApi.Instance`, and OrderRestrictionChecker even used static `ServerApi.getExecutor()` calls. I'll point both methods at `Instance` and leave the per-call precision read, the NaN guard and the formatting arguments as they are.

I could have cached the precision in the quote to avoid the repeated chain. That would break the documented promise that output follows settings changes, so I won't. Any other `Companion` users elsewhere in the project still need a look. A test should check that NaN gives "-" and that formatted output follows a precision change made after the quote exists.